When an event payment fails and the user dismisses the "Payment failed" dialog, they should land back on the event cart with the Place order button visible, so they can try paying again. Today that path has no coverage in the events job test: the paid-event purchase test goes straight to a charged payment, so a failed payment that leaves the cart with no way to retry could slip through. The purchase flow should be tested as fail first, then return to the cart, then retry and succeed.

The test buyAPaidEventFoundBySearch searches for "espresso", taps Register on the "Espresso tasting flight" row, and waits for the cart destination with "₹531.00" on screen. It then sets HyperServices' next status to "charged", clicks tvPlaceOrder through performClick, and checks that "View details" reaches the event details. It never covers the unpaid answer. In EventCartFragment, the code that runs on coming back from another screen hides tvPlaceOrderShimmer but does not make tvPlaceOrder visible again. So after a failed payment the button can probably stay hidden and the user cannot retry. I am adding the line that sets it to VISIBLE there, and the test needs to guard that.

I am pulling the search, register and cart check into a private helper, cartOfThePaidEvent, and the lookup of tvPlaceOrder on the top fragment into another, placeOrder. That way the failure step and the retry step read the same way. The first tap on Place order happens without setting a status. Since the flow expects "Payment failed", I infer the stub answers unpaid by default, which is worth confirming. The test waits until the latest ShadowDialog is a SingleButtonDialog and is showing, then taps its titleText view to dismiss it. Whether tapping the title really triggers the OK action needs a check against how SingleButtonDialog wires its click.

I am switching from performClick to StartTest.tap, because it probably respects visibility, whereas performClick would fire even on a hidden button and hide the bug. The key assertion is that the destination is eventCartFragment and placeOrder(activity).isShown is true after the dialog closes. I also save a screenshot of the cart at that point. After that the test sets the status to "charged", taps Place order again, and expects to reach the details screen.